Saving or sharing an action's QR code as a PDF should give a small, reliable file: one A4 page with the action's label as a heading and the code underneath, kept as crisp square modules rather than a smoothed picture. Today the export depends on the platform's PDF drawing, and the code's edges may get blurred when it is scaled up. It should also produce a proper PDF under the app's Robolectric tests, so the QR preview export can be checked there. Printed codes must scan dependably, and a shared file should stay light.

Right now renderQrPdf takes qrBitmap, opens an android.graphics.pdf.PdfDocument with one 595 by 842 page, draws the title from binding.titleText centred at the top with an anti-aliased 20-point Paint, and draws the bitmap into a 400-point square with a default Paint. It then writes the document to the stream. How the bitmap ends up inside the file, and whether the page's drawing stays sharp when a viewer scales it, is left to the platform. I also want the export covered by the Robolectric tests, and I am not sure PdfDocument gives real output there, so relying on it is the weak spot.

A QR code is really a small grid of modules, so the natural PDF form is an image with one pixel per module that the viewer scales up itself. I can write such a file by hand: a catalog, a pages node, one page, a Helvetica font with WinAnsiEncoding, a DeviceGray image XObject at 8 bits per component with /Interpolate false, and a content stream. The stream sets the label and then paints the image with a 400 by 400 cm matrix. I collect everything in a ByteArrayOutputStream, note each object's offset, and then write the xref table with ten-digit offsets, the trailer and startxref. Keeping a second library or the platform class for this seemed heavier than a few dozen lines, and the output is fully predictable. The Paint, RectF and PdfDocument imports go away.

For the pixels, I map each bitmap pixel to 0 when it equals Color.BLACK exactly and to 0xFF otherwise. That depends on qrBitmap holding pure black and anything else as background, which is probably how it is generated, but it is worth a look. Bitmap rows run top-down and PDF image samples also start at the top row, so no flip is needed. The stream /Length has to be the exact byte count, which is why I build both streams as byte arrays before writing the dictionary.

The label needs care because it goes into a literal string. Characters outside codes 32 to 255 become '?', and backslash and both parentheses get escaped, in that order, so that the backslashes added for the parentheses are not doubled. Everything is encoded as ISO-8859-1 so the bytes line up with WinAnsi for ordinary Latin text. Without font metrics I cannot centre the text, so it starts at x 48 and baseline 770. The image sits at 97.5, 300, which is close to the old square. The heading becomes left-aligned instead of centred, and I accept that.

If qrBitmap is null the function still returns without writing anything, as it does now. The cache-file and share flow that calls renderQrPdf should not need changes, but I will check that it only expects bytes written to the stream.

A test should drive the writer screen into ActionQrPreviewActivity, check that the payload and label extras are right, and decode the preview bitmap with ZXing's QRCodeReader to confirm it matches the payload. It should then export the PDF to a file and assert that the file starts with "%PDF". It would also help to cover a label containing parentheses or non-Latin characters, so the escaping is pinned down.